Several RecyclerView adapters are hard to read and maintain. Some look up the row index through an unclearly named holder method, `d()`, rather than the standard adapter-position call. In this adapter, the comment still names `d()` even though the code no longer uses it. The Glide listener callbacks in each adapter also spell out long fully-qualified type names. The wanted outcome is that every adapter reads its row index the standard way, that comments match the code, and that the listener signatures are short and readable, with no change in behaviour.

In this adapter, `onBindViewHolder` already reads `holder.getAdapterPosition()` into `position_staggerd`. The comment above it still says the index comes from `holder.d()`, which would mislead a reader, so I correct the comment. The `RequestListener<Drawable>` overrides spell out the full package paths for `GlideException`, `Target` and `DataSource`. I import those three types and use the short names, so `onLoadFailed` and `onResourceReady` read like ordinary Glide code. The callback bodies stay exactly as they are: hide the progress bar, and on success set the drawable.

The other adapters (`WorkshopVideoAdapter`, `WorkshopSheildAdapter`, `HomePreConceiveCourseAdapter`, `MentoringLiveAdapter`) still call `d()` on the holder. I replace that call with `getAdapterPosition()` so they all match this one.

I deliberately keep the adapter position rather than switching to the `position` argument. The comment here stresses that the index does not come from that argument, and changing the source of the index is a behavioural decision I don't want to bundle with a readability cleanup. One thing still needs a separate look: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and none of these binds appear to guard against it before indexing the list.

For the imports, I need to confirm that no file already imports a different `Target` or `DataSource` that would clash. The further files in the sweep probably follow the same pattern and need the same edits.

Since behaviour should not change, the main check is that everything compiles against the Glide version in use. A useful test would bind a row and assert two things: the spinner is hidden after both a successful load and a failed load, and the item drawn comes from the expected list index.